The suggested language for a country is inconsistent today. In multilingual countries such as the US, the language picked depends on the order in which the runtime happens to list its locales. For example, Spanish may be offered instead of English. The suggestion should be deterministic and match the order a device shows, so that en_US wins over es_US and users get the expected default.

getSuggestedLanguage walks Locale.getAvailableLocales() and takes the first locale whose country matches the trimmed countryCode and whose language appears in key_language_support. The result therefore depends entirely on the order of the returned array, and the platform does not guarantee that order. When a country has several supported languages, like en_US and es_US, the winner can differ from one runtime to another. The matching logic is fine. Only the iteration order is unstable.

I'd rather not hardcode per-country preferences or rank the support array. The simplest fix is to copy the available locales and sort them by their toString name before looping. That gives a stable lexical order in which en_US comes before es_US, which matches how a device lists them. Sorting by name means languages are ordered alphabetically, not by popularity, and I'll note that in a comment. A test should check that countryCode "US" yields English whenever both English and Spanish are supported.